The managed proxy for inspection statuses no longer lines up with the accessor contract that the inspection status model and the other generated proxies now share. It still declares and casts to the old accessor interface with get/set-style method names. Neighbouring proxies for user-defined fields, vendors and checklist templates already use the new contract. As a result, this one model's copy, insert, update and detached-copy paths no longer agree with the rest of the persistence layer. I want this proxy to follow the same contract, with reading, writing, copying and string output behaving exactly as they do today.

Today the class implements RealmObjectProxy and InspectionStatusAccessors. It exposes four field accessors: getInspectionStatusID/setInspectionStatusID, getName/setName, getIsFinalStatus/setIsFinalStatus and getSortOrder/setSortOrder. The static helpers all reach the fields by casting to InspectionStatusAccessors. That covers the copy path that creates the row with its primary key through realm.P0, insert, insertOrUpdate and their iterator forms, createDetachedCopy, update, and the primary-key lookup during copy-or-update. toString calls the getters directly as well.

The need is that the accessor contract has moved. The interface the model side now expects is x1, and its methods carry short names: w3 and h for the primary key, d and c for name, h9 and Dh for isFinalStatus, g and T5 for sortOrder. What these names mean is unclear to me, but they are what the contract uses. Sibling proxies are being brought over the same way. ServiceIssueUserDefinedFieldModelRealmProxy, VendorCacheModelRealmProxy and ChecklistTemplateCacheModelRealmProxy all use d()/c() for name, and the first uses g() for sortOrder, so the names I give the shared fields here match theirs. As long as this class still points at InspectionStatusAccessors, it falls out of step with the model and the other proxies.

I could add the new methods and keep the old ones delegating to them. That would leave two names for every field and keep a dependency on an interface the rest of the layer has moved off. So I rename in place. I change the implemented interface, each accessor's name, and every cast and call site in the static helpers and toString, which includes the local variables typed as the interface in the two iterator-based insert loops. I leave the bodies alone. Every getter still starts with the proxyState.f().b() check, and the nullable getters still test p() before reading. The primary-key setter still returns quietly during construction and otherwise throws "Primary key field 'inspectionStatusID' cannot be changed after object was created.". Column info fields such as inspectionStatusIDIndex, the realmGet$ local names and the "InspectionStatusModel = proxy[" text in toString stay as they are.

A few names need care. The class gets its own g(), d(), c() and h(). Calls such as proxyState.g(), proxyState.d() and proxyState.h() go to the ProxyState object, not to this class, so they still resolve to its methods. I also have to watch the unboxing spots. The insert loops cast object.w3() to int only after the null check on primaryKeyValue, and that order stays the same. Insert still skips null fields and calls Table.Q when a key already exists. insertOrUpdate still clears null fields with nativeSetNull and reuses any row it finds.

Outside this class, the model class LocalInspectionStatus probably has to implement x1 with matching signatures. Any caller that still uses the old getters or setters on this model or on the old interface needs a look, as does any module or mediator code that refers to InspectionStatusAccessors by name. If the old interface has no users left, it can probably go.

Tests should pin down behaviour, not names. A copyToRealm followed by a detached copy should round-trip the ID, name, isFinalStatus and sortOrder, nulls included. Insert should leave null fields at their defaults, and insertOrUpdate should clear them. Changing the primary key on a managed object should still throw with the same message. toString should print the same field labels and "null" for missing values.